The popup classes call their base popup's lifecycle hooks and dismiss through one-letter method names like o(), p() and d(). The names hide what each call does and break against a popup base class that uses the readable names. They should use onCreate() and dismiss() so the code compiles and reads clearly.

Today AmmTradeMorePopup overrides o() to run initViews after super.o(), and each branch of its onClick calls d() before calling the listener. It also overrides p(), which only calls super.p() and does nothing else. From the way they are used, o() is the creation hook and d() closes the popup, but the names say nothing. The doc comment above the hook repeats the name "super.o()", so it has to change along with the code. I rename the override to onCreate(), calling super.onCreate() and then initViews, and I replace every d() with dismiss(). The empty p() override adds nothing, so I drop it rather than guess its new name.

This has to happen in every popup subclass together. The sibling popups (the Select, Order and Transfer ones, AmmAddFlowPopup, AmmTradeZYZSPopup) get the same renaming. A leftover @Override of o() would probably fail to compile against the renamed base. The order is worth keeping: initViews still runs after the base hook, and dismiss still comes before the listener callback. A test should check that tapping each row closes the popup and then fires the matching listener method exactly once.